On the Player page in Settings, the on-demand player dropdown should list each player once. When the page's view is built again, for example on coming back to it from the back stack, the players may appear more than once. Users choosing a player should see "VLC Player", "EXOPlayer" and "MX Player" once each, however often the page is rebuilt.

The Player settings fragment probably adds the player names to a list that lives on the fragment instance while it builds its view. A detach and attach rebuilds the view but keeps the same fragment, so each rebuild would append the names again to entries already there. Movies and Series have the same kind of bug, where categories or observers pile up on a view built anew. There the fix clears the radio group and drops earlier observers before adding new ones. For the spinner, I will build a fresh list each time the view is made, or clear the list before filling it. Guarding with a "filled already" flag would be the wrong fix, because the new spinner still needs its adapter. I should also check whether the page's other spinners fill their entries the same way.

The test opens Settings and goes to the Player page. It finds the fragment in R.id.fragment_container and detaches and attaches it with commitNow to force a rebuild. Then it reads every item from the adapter of R.id.spinner_ondemand and checks that the list is exactly "VLC Player", "EXOPlayer", "MX Player", in that order.